The percentage animation in EarnPercentView, and the popup fade in SignInActivity, are driven through an animator type `z` with one-letter calls like `b`, `a`, `h` and `c`. Nobody can tell from the code what these do, so the animation is hard to read or change safely. The code should say plainly what it does, and the animation should behave as it does today.

Today `runAnim` builds the animator once with `z.b(0, 1)`. It then sets `ANIM_DURATION`, an `AccelerateDecelerateInterpolator` and an `AnimUpdateListener`. If the animator already exists and `h()` reports it running, it calls `c()`. Either way it ends with `a()`. Read in context, these are probably create, set duration, set interpolator, add listener, is-running, end and start. I'll move to nineoldandroids `ValueAnimator` and call `ofFloat(0f, 1f)`, `setDuration`, `setInterpolator`, `addUpdateListener`, `isRunning`, `end` and `start`. That keeps the same flow but makes it readable. I'm not writing my own animator because the readable library API already does what this needs.

One detail needs care. `z.b(0, 1)` passes ints, and I am choosing `ofFloat`. `mAnimPercent` is a float, so `AnimUpdateListener` probably expects a float between 0 and 1, but I still need to check how it reads the animated value. `AnimUpdateListener` also has to work as a `ValueAnimator` update listener now. SignInActivity's popup fade needs the same move to `ValueAnimator.ofInt(0, 0x99)`, and `PopupFadeListener` has to fit that too.

A test should check three things. The first `runAnim` call goes from 0 to 1 over 1500 ms. Calling it again while it runs ends the current run and starts a new one. Calling it after it has finished starts it again.